The parsing code in the utils package has misleading names. The audit-second parser calls each AuditSecond record it builds "auditFirst", and similar leftovers exist elsewhere. They make the code easy to misread and invite copy-paste mistakes between the first- and second-level audit parsers. The names should match what they hold, and parsing behaviour should stay exactly as it is.

In AuditSecondUtils the loop splits the response on "#" and skips the first segment, starting at index 1. For each remaining segment it builds an AuditSecond and fills gameid, gamedesk, gameresult, betstyle, betamount, winorlost and betdate from the keys gameid, desk, jieguo, touzhu, pointed, orderpoint and betTime. It then adds the object to the list. The local holding that object is named auditFirst, probably carried over from a sibling parser for first-level audits. That is the whole problem: the logic is right, but a reader could think the wrong type is being built. I'll rename the local to auditSecond and keep every key, field assignment and the loop bounds untouched. A key missing from a record still leaves its field as "", not null.

This belongs with a wider naming cleanup. In DeskUtils the gameType value sits in a variable called xtime. In MainActivity, Constants.getVersion holds the server's version, so serverVersion is a better name. The StingToIntUtils class needs its typo fixed, which means a file rename and updating every import, Login included. Other users of the renamed constant and class still need a project-wide search. Behaviour doesn't change, so the check is that the build compiles and an existing parse of a sample audit string yields the same field values.